The ad listeners hide the shimmer placeholder through long chains of explicit casts to the generated binding and view types. That noise makes the code hard to read and fragile when layouts change. Access through the typed bindings should be direct, with no visible behaviour change.

In LanguageAdListener's failure path, case 0 logs the error and then hides the shimmer. It gets there by casting activity.binding.shimmerInclude to RowHeaderShimmerBinding, then casting its shimmerLayout to ShimmerFrameLayout, and only then calling setVisibility(View.GONE). The generated binding probably already gives shimmerInclude and shimmerLayout those exact types, so both casts are redundant. They also force imports of RowHeaderShimmerBinding and ShimmerFrameLayout that serve nothing else in this class. The plan is to call activity.binding.shimmerInclude.shimmerLayout.setVisibility(View.GONE) directly and drop the two imports.

The same cleanup goes into LanguageConsentAdListener and BannerAdListener so the pattern stays uniform. In BannerAdListener I keep the ShimmerFrameLayout import, since the shimmer local is still declared as that type. The default branch's IncludedLayoutBinding and RelativeLayout casts are outside this pass and stay as they are. The change should not alter behaviour. The checks are that the project compiles and that the shimmer still goes GONE when an ad fails.